The FTP helper's public method names are confusing. `disConnect` has odd capitalisation. `putFiles` suggests it uploads many files, but it takes one source path and one target path. Callers such as the conference dialog's upload, download and delete actions read misleadingly as a result. I want the FTP client's API named clearly and consistently, so the dialog code says what it actually does and the helper is easier to maintain.

Today `AppFTPClient` exposes `disConnect()`, which is also used internally when a connection is refused or login fails. It also exposes `putFiles(String source, String target)`, which builds a single `File` from `source`, so it is really a one-file upload. I'll rename these to `disconnect()` and `putBinaryFile()`. I think the upload is binary, but I still need to check that inside the method body. I'm not adding wrappers or deprecated aliases under the old names. The method is a plain rename and a second entry point would just keep the confusion alive. The cost is that every caller must be updated together.

In `AppConference`, the upload path switches to `putBinaryFile`, and all three FTP actions (upload, download, delete) call `disconnect()` after their work. Their behaviour stays the same: the same messages, the same `m_bFtpResult` handling, and `hideMessage()` on failed connect. While I'm in the helper I'm also tidying `getFileDate`, whose map is misleadingly called `hmSize`, and dropping a few throwaway `str` temporaries. Other classes in the project probably call the old names too, so I need to search the whole codebase, or the build will break. There's no behaviour to pin with a new test. A successful compile, plus a quick upload, download and delete against a test server, should confirm nothing shifted.